When chat components carry a show-text hover, the plain hover text captured for them depends on the hover-content API of the chat library, so it can break or differ depending on which library version the server bundles. The hover text should be captured consistently, by the same rules used wherever else hover text is read.

Right now, for a SHOW_TEXT hover, ChatEventConstants walks hoverEvent.getContents() itself. For each entry it takes the value if the entry is a Text, and otherwise uses null. A BaseComponent[] value becomes plain text through a wrapping TextComponent, any other non-null value goes through toString, and null adds nothing. The pieces are joined and stored under stringConstants[88]. This code is tied to the Content and Text hover classes, which probably do not exist in older chat library versions that only offer the legacy value accessor. The same unwrapping is also probably needed in other places, so keeping a private copy here invites drift.

I want a shared helper that turns a HoverEvent into a BaseComponent[] and hides which API is available. Here I then only wrap that result in a TextComponent and call toPlainText. This drops the BaseComponent, Content and Text imports from this file. The helper has to handle several cases. A Text can carry either a plain string or a component array. Non-Text contents appear, and the contents can be empty, which should give an empty string. The legacy value path also has to work. A test should check that hovers with multiple Text entries, with string and with component values, and with legacy values all store the same concatenated plain text as before.